The storage info for the internal store is inconsistent: its used and total sizes come from the selected store, but its key list always comes from the shared mini-app storage. The info should describe only the store asked about, and this code should work with the mini-app's common storage type.

In StorageAbility, the info routine rounds the store's usedSize and totalSize up to KB from a local `storage`, which probably comes from getStorage(isInternal). The key list, though, is read from Storage.getStorage().keys. So an internal-storage query reports internal sizes next to the shared store's keys. The fix is to read keys from the same `storage` object, so all three figures describe one store. I will not add a second lookup. Separately, getStorage(isInternal) is declared to return StorageSource, but both Storage.getStorage() and InternalStorageHelper.getStorage() now return BaseStorage. Changing the declared return type to BaseStorage makes it line up with both.

Any remaining users of StorageSource in this class or its callers still need a check. A test should run the info call against the internal store with distinct keys in each store. It should check that only the internal keys appear and that the sizes match that store. It should also check that the shared case still lists the shared keys.